The order-planning refresh pass no longer lines up with the fragment it works on. The fragment and its other listener helpers now keep the dine-in, take-away and delivery lists as read-only list holders. The refresh action still expects mutable ones, uses an old name for the "update in progress" flag, and hands the cart-load result to an older callback class. So the screen does not build. The order query can also come back empty, and the refresh should still run when there is no order list. I want the refresh to behave as before, wired to the fragment's current state.

Today CheckOrderRestoAction is a function object that runs one refresh pass. It marks the fragment as busy, switches to the UI thread and then to a worker thread named "FETCHORDER", and asks cartRepo.getAllDataCartMenuOnce to load the cart. The load result goes to CartMenuLoadedAction, which gets newList twice along with all the shared Ref holders. Right after that request the busy flag is cleared, counterFetchAgain goes up by one, and newList and needFetchAgain are logged. The comments say this on purpose: the flag is cleared once the load has been requested, not from the callback. I keep that order as it is.

The build fails because the types and names around this class have moved. The fragment-side helpers such as onLoadingChanged and onRefreshChanged now pass Ref.ObjectRef<List<CartData>> for dineInData, takeawayData and deliveryData. This constructor still asks for Ref.ObjectRef<MutableList<CartData>>. Ref.ObjectRef is a plain Java class, so its type parameter is invariant, and a List holder cannot be passed where a MutableList holder is expected. I change the three parameters to List<CartData>. The holders are only replaced as a whole through element, so nothing here needs to change the list contents. The busy flag on the fragment is now called isOnprocessUpdate, so both writes use that name.

For the callback I point the action at CheckOrderRestoInvoke and pass it the same argument order as before. That keeps newList in both list slots and keeps containsNewData. Adding a constructor overload to the old callback would also compile. But then two callback classes would hold the same logic, and the List-typed holders would still have to thread through the old one. Using the callback class the rest of the order package now calls keeps a single code path. I still need to check that its constructor takes these parameters in this order, with matching nullability.

newList becomes nullable because the order query can give no list. The logging already copes, since string templates print "null". I need to look at the code between the flag write and the cart request, where containsNewData is worked out from newList, because it probably assumes a non-null list. It has to treat a missing list as "no new data" and not throw. The callback has to take a nullable list in both positions too. Callers of this action should not need changes, since a non-null list still fits the nullable parameter. Any code that builds the action from a query result is worth a quick look.

Other places that still write onprocessUpdate, or build this action with MutableList holders, have to move together with this change. The consolidation side uses the same List-holder pattern, so it is a good pattern to follow.

A test should check four things. A refresh with a null order list reaches the cart request without crashing. isOnprocessUpdate is true when the pass starts and false once the load has been requested, even before the callback has run. counterFetchAgain goes up by exactly one per pass. After the callback has run, the fragment's dine-in, take-away and delivery holders show the lists the callback wrote.